The demo runner starts the demo app under Robolectric against the stand-in server and replays the steps given in -Ddemo.steps, but a login flow cannot be walked end to end. The stand-in server starts with no account, so there is nothing to log in with. Tapping by id also does nothing when the id belongs to a child inside a list row that does not handle clicks itself. The runner should start with a known demo account, demo01 / secret1, and tapping such an id should work, so demo runs can get past the login screen.

Right now run() prints the stand-in server's base URL, grants READ_PHONE_STATE, pushes MainActivity and replays each step. An "@id" step looks up the view on the top screen through TestSupport.view and calls performClick on it, ignoring the result. When that id is a TextView inside a row, performClick returns false because the click listener sits on the row, so the tap is lost and nothing changes on screen. Separately, the server has no users, so any "username=..." and "passwd=..." steps followed by a login tap end in a refusal.

For the account, I'll register demo01 / secret1 once at the start of run(), before the activity is built. I'll send a plain form POST to /user/register with appid=androidtt over HttpURLConnection, so nothing goes through the app's own networking, which is what the run is there to show. I'll print whether the response contains "code":0 as "ok" or "refused", so a failed registration shows up in the output and doesn't just cause a confusing login failure later. This needs run() to declare throws Exception. One thing still needs checking: whether the server keeps state between tests. If it does, a second registration could be refused, but the account would already exist, so the run still works.

For taps, I'll keep the result of performClick. If it returns false, I'll click the parent instead. That covers the usual one-level row layout without walking the whole view tree. A row nested deeper would still fail, which is fine for now. The class comment should say both things: the tap may hit the row, and demo01 / secret1 is registered first. To check, a run with login steps and a tap on a list item should print "registered ... ok" and then show the screen after login.